The game board activity exposes its static dice renderer as `view` and player one's token as `coin`. Those names are vague beside `coin2`, and `view` hides that it is the dice surface. The fields should read clearly, with tests and callers kept in sync.

Right now GameBoardActivity keeps `static MyDiceRenderer view` and `public static ImageView coin, coin2`. MyDiceRenderer reads `GameBoardActivity.coin` when player 1 moves, and the tests reach into `GameBoardActivity.view` to drive GL callbacks and touch events and to check `diceImageIds` and `isEnableDiceSound`. I'm renaming to `diceView` and `coin1`. `coin1` matches `coin2`, the `R.id.coin1` layout id and `coin1_last_pos`. I'm renaming rather than wrapping the fields in accessors, because the tests already use the fields directly and the point is only readability. While I'm in the sound toggle, I'll also rename the misleading local query strings. Names like `enable_bkg_sound` currently hold the "set to 0" update.

Since these are static fields referenced across files, every use has to move at once. That covers the activity, MyDiceRenderer and both test classes. In the settings test, `GameBoardActivity.view` is used in the dice-colour assertion and the dice-sound assertion after `onResume`. Behaviour should not change, so the existing tests should pass with only the new names. I'll still check for any other references to the old names with a search before building.